Coupon discount labels sometimes show floating-point noise, for example a long string of digits instead of "8.5折", and can also show a needless trailing ".0". The label should show the clean decimal value the discount ratio represents, so users see readable discount text.

Right now bindDiscount builds the label by multiplying discountRatio by 10 and calling toString on the result. For many ratios, binary floating-point multiplication lands near the intended value rather than on it, so the product can print with a long tail of digits, although 0.85 times 10 itself rounds to exactly 8.5 and prints as "8.5". A whole-number result would also print with a trailing ".0" instead of just the digit. The "折" suffix and the span styling afterward are fine; only the number text is wrong.

I plan to build a BigDecimal from discountRatio's string form, which keeps the short decimal the value prints as, then multiply by BigDecimal.TEN, strip trailing zeros, and use toPlainString. Going through the string matters, because BigDecimal(double) would carry the same binary noise forward. Using toPlainString also avoids scientific notation after stripping, which could otherwise happen for a round value like 10. A test should check that 0.85 gives "8.5", that 0.9 gives "9" with no ".0", and that 1.0 gives "10".